The view-binding classes and custom views look up layouts, view IDs, drawables, attributes and styleables through separate holder classes such as `res.LayoutIds`, `res.ViewIds` and `resources.Ids`. They should all use the app's generated `R` class in `com.ixrerex.droid.easyjet`. Then the code refers to resources the same way the build does, and each ID clearly comes from one place.

`FragmentUserDeviceBindBinding` currently inflates `LayoutIds.fragment_user_device_bind`. In `bind`, it resolves `ViewIds.key_list`, `ViewIds.submit` and `ViewIds.title` one after another, breaking out of the `missingId` block at the first null so that `id` names the missing view. That logic is sound. The issue is only where the integers come from. If the holder values ever drift from what aapt generates, `findChildViewById` returns null and bind fails on a view that is really there. Switching to `R.layout.fragment_user_device_bind` and `R.id.key_list`, `R.id.submit`, `R.id.title` ties each lookup to the real resource table. I could keep the holders and alias them to `R`, but that keeps a needless indirection. I'll drop their imports.

The field order, the break-on-first-null behaviour and the inflate-then-attach handling stay as they are. Only the constants change. The same swap is needed in `SpinnerItemBinding`, `FragmentUserSelectBinding`, `FragmentApplicationPinBinding` and `PrimaryLoadingButton`, and in `PrimaryLoadingButton` it covers drawables, attrs and styleable indices too. Other users of the old holders still need a check. A test should inflate each binding and confirm `bind` returns non-null views without throwing for any ID.